The display-style type that widgets use is being renamed from Style to Theme across the UI code. TextItem still declares its constructor and its create factory with the old type, so it no longer fits the widgets that now hold a Theme. Both should take the new type so the project builds consistently.

Today TextItem's protected constructor and its static create factory both take a Style as the display argument. Widget now stores a Theme in its display field, and setDisplay and getDisplay take and return Theme. TextItem2 calls super with a Theme and uses Theme.defaultInstance in its no-argument constructor. TextLayout also keeps a Theme context and passes it along. A TextItem that still takes Style would stop the hierarchy from compiling, so both signatures have to change to Theme.

This is a type rename only. The body of TextItem sets text, width and height from the font as before. create still chooses TextItem2 when the fast path is on. I leave the parameter name display as it is. Any remaining callers of TextItem.create need a look to confirm they pass a Theme. A build is the main check, plus a quick render to confirm text items draw the same as before in both the plain and fast-path modes.